The test host can only swipe one way today: a right-to-left fling, used to page through the welcome guide. The new player tests need more than that. They have to fling up to show the lyrics full screen, fling back down, and fling sideways to reach the intro page, and each fling must leave time for the pages to settle. Tests also need to find and tap controls by the word they show, such as "NEXT", "LIST", "歌手介绍" and "专辑介绍", whether that word is the text or the content description. Today a test has to know each control's id instead.

Right now `flingLeft` sends a down, move and up sequence at half the view's height. It starts at 90% of the width and moves 100 and then 200 pixels left. It only sends the touch events, so the welcome loop in the start-up helper runs its own twelve rounds of `idle(50)` and `frame(welcome)` afterwards so the pager can animate. The new lyrics test flings the player's center layout up by 150, down by 150, and left by 200. The welcome guide still needs its leftward fling.

I'll replace `flingLeft` with a general `fling(activity, view, dx, dy)`. It centres the gesture on the middle of the view: it starts at half of (width − dx) and half of (height − dy), moves half the distance, then all of it. Every direction then stays inside the view. The twelve frames of settling move inside this helper, because every caller needs them and would otherwise copy the loop. The welcome loop becomes a single call, `fling(welcome, guide, -200, 0)`. That changes its start point from 90% of the width to the centre shifted by 100. For a 200-pixel sweep that still covers the same distance, so the pager should still turn. I could add separate `flingUp` and `flingDown` helpers instead, but that would just repeat the same code.

For tapping by word I'll add `labelled(activity, label)`. It calls `findViewsWithText` on the decor view with both the text flag and the content-description flag. That search matches on substrings and ignores case, so I check the candidates afterwards. I compare `label` exactly against a TextView's text, or against another view's content description, and I require `isShown()`. Without that check, "NEXT" could match a hidden copy in another layout, or a longer label that contains the word. If nothing matches it returns null, and the tap that follows will then fail. That is acceptable in a test.

The tests that use these helpers will pin the behaviour down. LyricsTest checks that the lyric page's visible height more than doubles after the upward fling, then taps the intro tabs by label and checks their text. RadioTest toggles the station grid with "LIST" and advances with "NEXT". PlaybackTest taps "NEXT" instead of looking up the playbar id. Start-up must still get past the welcome guide with the new fling.